The comment-live screen's view binding still looks up several views by raw integer resource ids: the view pager, the follow layout, the title, the schedule and sublist tabs, the love, send, back, share and book buttons, and the overlay view. Those numbers only match the layout as long as resource ids never move. Any resource added or removed can shift them, and then binding either throws at startup or attaches fields and click handlers to the wrong views. Every lookup should follow the layout's named ids, so the screen keeps binding correctly across resource changes.

The binding constructor fills the activity's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It hangs a DebouncingOnClickListener on each clickable view, and every listener forwards to target.onClick. About half the calls already pass symbolic ids such as R.id.txt_intro, R.id.tv_time, R.id.view4 and R.id.comment. The rest pass bare literals like 2131296545 or 2131298403. The code comments say the required lookups throw when an id is missing or the type is wrong, so a stale number fails at bind time at best. At worst it resolves to some other view that happens to have the right type. For the click-only bindings, which are back, share and book, any View is accepted. A shifted number there would quietly wire onClick to the wrong widget.

The cause is simple. These integers are generated resource values frozen into source, and nothing ties them to the layout anymore. The fix is to replace each one with the R.id constant for the view it targets: R.id.view_pager, R.id.ll_follow, R.id.tv_title, R.id.txt_schedule, R.id.txt_sublist, R.id.iv_love, R.id.btn_send, R.id.view, R.id.iv_back, R.id.iv_share and R.id.txt_book. The other binding classes being updated alongside use the same mappings for shared values. For example, 2131296545 becomes R.id.view_pager and 2131296473 becomes R.id.btn_send. That consistency is a useful cross-check.

I could switch the whole class to generated view binding, or regenerate it through the annotation processor. Either option means a larger rework of the activity and its ProgressActivity_ViewBinding parent. The code already mixes symbolic ids into the same calls, so keeping the current ButterKnife-style structure and only swapping the literals is the smallest change. It also leaves the behaviour identical as long as each name is right. This file already references R.id elsewhere, so R is probably already resolvable here. I still need to confirm whether an explicit import is needed, as it is in the sibling files.

The main risk is choosing the wrong name for a number. For each literal I have to confirm that the resource name exists in the layout the activity inflates, and that it belongs to a view of the expected type. That means a NoScrollViewPager for mViewPager, a RelativeLayout for linearLayout, TextView, ImageView or Button for the other typed fields, and any View for the overlay and the click-only bindings. Some castView calls pass a different id from the lookup right before them. tvSchedule is found via R.id.txt_schedule but cast with R.id.tv_schedule, and tvSublist has the same pattern. The castView id is probably used only for the error message, but that mismatch needs a separate look rather than being folded in here.

Beyond this file, the same literal-to-name substitution is happening in the other binding classes that subclass ProgressActivity_ViewBinding or TitleActivity_ViewBinding, and in a generated-style binding class. I also need to check whether unbind clears the stored view references. That includes scheduleView, sublistView, loveView, sendView, overlayView and the clickableOne, clickableTwo and clickableThree fields. It has no ids to change, but it should still match the fields being set.

A test should inflate the comment-live activity, for example under Robolectric or as an instrumented test, and let binding run. It should assert that no exception is thrown and that every bound field is non-null with the expected class. It should then perform a click on each clickable view and verify that onClick receives that exact view. That check pins down that back, share, book, send, love, schedule, sublist, intro and the overlay are wired to the intended widgets rather than to whatever a stale number resolved to.